Error banners are inconsistent across the app. Files import a style constant called SnackbarStyle from several unrelated packages (ui.snackbar.style, ui.banner.style, widget.snackbar.styles, feedback.notice.alert, notice.snackbar.style). Callers should all use the single notification banner library's style values, so banners look and behave the same everywhere.

Here, SelectCallDialogFragment calls AppUtils.showBanner with the could_not_dial_number string and SnackbarStyle.ERROR, imported from ui.snackbar.style. Other callers pull their SnackbarStyle from different packages, so the style type varies from file to file. That cannot all be right. AppUtils.showBanner should take one style type, and the one to standardise on is com.shasin.notificationbanner.Banner. I would rather not keep a local SnackbarStyle alias or wrapper, because that would keep the scattered naming alive. So this file imports Banner and passes Banner.ERROR, and the error meaning stays unchanged.

The same swap has to go to every caller. The NOTICE values in places like NutritionChartsFragment probably map to Banner.INFO, but I should confirm that INFO is the intended equivalent. I also need to check that the showBanner signature in AppUtils accepts Banner. A compile of the whole project is the real test: no leftover SnackbarStyle imports, and the dial-failure path still shows an error-styled banner.